In TaskAllActivity, a fragment, the companion helpers take a parameter named `context` in one place and `todayActivity` in another. Neither name says what is passed, which is a fragment. The names should make plain what the argument is, so the empty-state and adapter helpers read correctly.

TaskAllActivity extends DataBindingFragment. Its companion helpers still take the instance under misleading names. showEmptyState calls the parameter `context`, even though it is a fragment and not an Android Context, and uses it for requireView() and for looking up the adapter. getAdapter calls it `todayActivity`, which names an unrelated screen. A reader could easily think a Context or some other activity goes in. I'm renaming both parameters to `fragment`. That matches the type, and the doc comment above says these helpers need a fragment whose initData has already run.

Behaviour stays the same. showEmptyState still returns early unless totalCount is 0. Otherwise it makes rl_today_empty visible and submits an empty ArrayList through getAdapter. The parameters are private to the companion, so no callers need updating. Other screens are getting the same tidy-up: clearer parameter and handler names, and BR and R references in place of raw numbers. No new test is needed beyond checking that the code still compiles.